The school search results screen can show wrong or stale results. When a user searches again, or pulls to refresh, while an earlier request is still in flight, the late reply can overwrite the newer results or land in the wrong place. Scrolling to the bottom can show the same cached page twice. A server error or malformed reply can crash the screen, and a search that returns nothing can leave the old rows visible under the "no data" view. The list should always reflect the latest search, never duplicate pages, and survive bad responses.

Today each search posts `page` and `rows` to the school list endpoint. The callback parses the body with Gson on the network thread, then in `runOnUiThread` decides whether to replace the visible list or fill `cashList` by checking the field `page`. That field is live state. By the time the UI runnable runs, `page` may have been advanced by the prefetch or reset by a new search. So a page-1 reply can be treated as a cache fill, or a page-2 reply can wipe the list. Nothing ties a reply to the request that produced it either. An older search's answer arriving after a newer one simply wins.

My fix is to capture the page into a final `requestPage` when the request is built, and branch on that in the UI code. For ordering I'll add a counter, `searchSeq`, incremented per request and captured as `requestSeq`. On the UI thread, any reply whose sequence isn't the latest is dropped. I considered cancelling the previous OkHttp call, but the call isn't kept and `OkhttpUtils` probably hides it. A sequence check on the main thread is simpler and covers every stale reply, because both the increment and the comparison happen on the main thread, assuming the post is issued from it.

The parse also needs guarding. A non-2xx response or a body Gson can't read currently throws on the network thread. I'll only parse when `response.isSuccessful()` and catch `JsonParseException`, leaving the bean null. The existing null check in the runnable then handles it. The load-more path appends `cashList` to `allSchoolList` but never clears it, so a second bottom-reach before the prefetch returns appends the same rows again. I'll clear the cache right after appending. When page 1 comes back empty, the list is cleared but the adapter isn't notified, so old rows stay rendered. I'll notify there as well.

A side effect of dropping stale replies: a superseded request's result is discarded even if it was a prefetch. That seems right, since the newer request is for the current query. Whether the null-bean branch stops the refresh animation and shows a sensible state still needs a look. So does `onFailure`, which doesn't go through the sequence check. It probably only logs, but if it touches the UI it may need the same guard.

Tests should cover five things. Two searches whose replies arrive in reverse order must leave the second search's rows displayed. A page-1 reply must replace the list even after `page` has moved on. Reaching the bottom twice with one cached page must append it once. An HTTP error or malformed JSON must leave the screen alive. An empty first page must show the no-data view with an empty list.